The arc-drawing calls in CircleRunView's onDraw are cluttered with redundant casts and parentheses, such as (float) (-90) and (float) (360). They make the progress and remainder arc math hard to read. The drawing should stay exactly the same, just expressed more plainly.

In onDraw, two drawArc calls draw the progress arc and the remainder arc. The first starts at -90 and sweeps 360 times mProgress over mTotalProgress. The second starts at -90 and sweeps -360 times (mTotalProgress - mProgress) over mTotalProgress. The literals are wrapped in explicit float casts, and mProgress is parenthesised inside its cast. None of that changes anything: Java widens an int literal to float for drawArc's float parameters, and once either operand of the division is cast to float, the multiplication is done in float too.

I'm only dropping the redundant casts and parentheses on the literals and on mProgress. The casts on the division operands stay, because removing them would make it integer division and collapse the sweep to 0 or 360. The results are unchanged, including the existing behaviour when mTotalProgress is zero, so no other code needs to change. A check should confirm the sweep angles are identical before and after for a few progress values, for example 0, halfway, and full.